Every protobuf codec splits a tag into field number and wire type with the bare literals 3 and 7. Those literals are duplicated across many codecs and never say what they mean. Each codec should use a named, shared definition of the tag layout, so it is written once and reads clearly.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. The comments there explain that the low three bits are the wire type. The same pair of literals recurs in many other codecs, including `AccountIDProtoCodec`, `SignatureProtoCodec` and `HookExecutionProtoCodec`. I'll point all of them at two constants on `ProtoConstants`, `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, rather than add a private constant in each codec. That keeps one source of truth for the tag layout. I still need to check that `ProtoConstants` is reachable from these classes, or add the import.

Behaviour must not change. The switch still matches whole tag values such as 0x8 and 0x10, and the `field == 0` check stays as it is. Existing round-trip and unknown-field tests should keep passing. A small test that the constants equal 3 and 7 would pin the layout down.